Color lookups in this map info-window adapter and in several other UI classes go through a `ContextColors` helper. That helper is imported from two different packages across the codebase, `colors` in some files and `compat` in others. These call sites should use the standard AndroidX color-resolution API, so the project has one consistent, supported way to resolve color resources.

In `MapInfoWindowAdapter`, the bell icon is tinted with `ContextColors.getColor(infoWindowView.getContext(), R.color.progress_hud_foreground)`, and `ContextColors` comes from a package named `colors`. Other files pull a class with the same name from `compat` instead. `BaseMapScreen` even calls `checkSelfPermission` on it. So it behaves like an AndroidX `ContextCompat` reachable under different names. The fix I want is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and color resource. I am not writing a new shared wrapper, because the library already provides what is needed. The tint still comes from the same resource, and the bell-visibility logic keyed on the "@t" snippet prefix stays untouched.

The same swap has to happen in every file that still imports either variant, including the dialogs and the map screen. After that I still need to check whether any references to the `colors` or `compat` packages remain. A test should pin down that the bell's color filter still resolves to `progress_hud_foreground`.